TMScore.tmScore gives a poor score when a few pairs lie far from their partners. The superposition over all pairs gets pulled toward the outliers, so pairs that really match get scored low. The score should come from the pairs that match, as TM-score intends.

Today tmScore fits on every pair, then refits on the pairs closer than d0 until that set stops changing, and keeps the best score. When a couple of pairs are badly off, the first fit is skewed by them. With a small d0 (normLength 20) few or no pairs may fall under the cutoff. The loop then quits once fewer than three are selected, so the well-matching majority never gets its own fit. I'll seed fits from runs of consecutive pairs: all of them, then halves, quarters, down to four. I'll extend each by iterating on the pairs within a cutoff that is held between 4.5 and 8 Å and grows until at least three pairs qualify. Only refining the current loop wouldn't escape a bad first fit.

The test should keep the exact-match case at A.length/20. In a copy of the moved points, I'll displace two pairs (x by 6, y by 9) and expect about 4/20 from the four intact pairs. The tmScoresArray checks that follow must still pass.